The calendar items source no longer compiles against the current date wrapper and shift DAO. It still uses the old property-style access to today's date and the old parameter names for the shift query. It needs to build again, and the calendar must behave as it does now.

NorleTiaCalendarItemsSource reads today's date once at construction from currentDateWrapper.today. It then passes that date to norleTiaDao.observeShiftsFrom using the named arguments shiftNumber and date. The wrapper now exposes today through a getToday() function, and the DAO method's parameters are now called number and fromDate. So both call sites break. The fix is to call getToday() and rename the named arguments.

I'm keeping the named arguments instead of switching to positional ones. That way a future reorder of the DAO parameters can't quietly swap the int and the date. The date must still be captured once in the field and not read on every build. The KDoc promises that the date stays fixed even after midnight, so that contract stays in place. Sibling sources such as CalendarItemsSource and TempRecordsItemSource are being moved to getToday() and getNowDateTime() at the same time. Any remaining callers of the old accessors probably still need a look. A test should confirm that observeItems asks the DAO for the given shift number from the date captured at construction.